The rewards leaderboard should rank riders by their numeric loyalty points. No test covers a mix of two- and three-digit scores, so a leaderboard that compares points as text would rank 90 above 100 and nothing would catch it. A rider with 100 points must appear above one with 90.

The existing rewards tests open the leaderboard through the profile screen, but they probably only use seeded scores with the same number of digits. With those, a text comparison and a numeric comparison give the same order, so a text sort would still pass. The failure only shows when the digit counts differ: as text, "90" sorts after "100" because '9' is greater than '1'. I'll add a Loyalty document with LoyaltyPoints 90 under a fixed id. That id probably belongs to Meera Iyer, though I should confirm it against the seed data. Then I'll assert that Vikram Shah is in row 0 showing "100 pts" and Meera Iyer is in row 1.

The extra document would change what other tests see, so I'll create it through server.store.create and remove it by its DocumentId in a finally block. I'll sign in as ASHA, go from the profile screen to the leaderboard, and wait until the RecyclerView has an adapter before reading the rows. Checking the points text on the top row also ties the order to the numbers, not just the names.